The spinner adapter's filter reads `originalObjects` on the background filter thread without taking the adapter's lock. If the list is modified on the main thread while filtering is running, results can be inconsistent, or iteration can fail. Filtering should work on a stable view of the data.

Right now `performFiltering` in `AbstractFilter` hands `originalObjects` straight to `filterValues`. `Filter` runs `performFiltering` on a worker thread, and the adapter already has a `lock` that probably guards mutations of `originalObjects`. Since the filter never takes that lock, a concurrent add or remove can corrupt the iteration inside `filterValues`, possibly throwing `ConcurrentModificationException` on an `ArrayList`.

I could hold the lock for the whole filtering call. But `filterValues` is open to subclasses and may be slow, and holding the lock that long would block UI-thread mutations. Instead I take a short `synchronized(lock)` block that copies `originalObjects` into a new `ArrayList`, then filter that snapshot outside the lock. Results may reflect slightly stale data, but they are internally consistent. The `FilterResults` construction stays as it is. A test should mutate the list on another thread while filtering runs and check that there is no exception and the count matches the values.